In the push receiver's notification method, the local context is named `Rcontext`. The name is capitalised like a type and says nothing about what it holds, which is the application instance from `MyApplication.getInstance()`. This is one case in a wider naming cleanup of non-standard and meaningless local names across the app. I want this variable to get a clear, conventional name that shows it is the application context. How the notification is built, shown and launched must not change.

`sendNotification` gets `MyApplication.getInstance()` into a local called `Rcontext`. It then uses that local five times. It fetches the `NotificationManager` through `getSystemService`. It decodes the large icon from its resources. It constructs the `NotificationCompat.Builder`. It builds the `Intent` that targets `goClass`. It passes it to `PendingIntent.getActivity` with `appNameRes` as the request code and `FLAG_UPDATE_CURRENT`. Nothing is broken. The name is just misleading: the capital R looks like a class or the generated resource class, and the name hides that this is the application context and not the receiver's own context.

I'll rename it to `appContext` at the declaration and at every use, and change nothing else. I'm deliberately not switching to the `Context` that `onReceive` gets. Doing that would change which context builds the `PendingIntent` and the builder, and this is meant to be a naming-only cleanup. I'll also leave `mNotification`, `m_builder` and the stray indentation on the `PendingIntent` lines alone. They are odd too, but touching them would widen the change beyond the confusing context name. The comment about matching request codes and `FLAG_UPDATE_CURRENT` stays correct because the arguments keep their order.

The only risk is missing a use. All references sit inside this one method, so the compiler will catch any I miss. The same cleanup pass renames locals and methods in `HttpMap`, `ShareMenuDialog`, `CategoryAdapter` and `MMessageActivity`. `setHttpListener1` becoming `setHttpListener` is public, so its callers elsewhere probably need a look. There is no new behaviour to test. A check that a push still posts a notification whose tap opens `goClass` would confirm that nothing shifted.